The nurse list cards need more than the name and avatar the nurse bean exposes today. The server already sends a nurse's dispatch reason, age, zodiac, certificate description, service price, native place, service count and score, specialty description and work years. It also sends an optional "unsigned agreement" badge with its text, background colour, font colour and size, and a flag where "1" means show it. The app drops all of these, so the cards can't show them. Read them so the list can render the full card and the badge.

The inner DataBean of NurseBean, which is the list payload of a MyResult, currently maps only a few fields such as avtrImgUrl through getters and setters. Anything else the response carries is silently ignored by the JSON mapper. So the card code has nothing to bind the nurse's age, zodiac, price, native place, service count, score, specialty, work experience, certificate text or dispatch reason to. It also has no way to know when to draw the unsigned-agreement span or how to style it.

I'll add private String fields to DataBean, named exactly as the server's keys (for example mmatronServPrice, isShowUnSignedAgreementSpan), and expose getters only. The existing fields have setters, but these values are only read off the response and never built on the client, so setters would be noise. I'm keeping every field a String, including count, score, age, colours and font size, rather than typing them. The server may send empty or formatted values, and a numeric field could fail parsing or default to zero where the card should show nothing. Whatever converts the colour and size strings has to handle null or malformed input itself. I'll also note in a short comment that the span shows only when the flag is "1". Any other value, including null, means hidden. The odd spelling of dispatchReson has to match the key as sent, so I'll keep it.

The adapter that renders the nurse card still needs a look to wire these getters in. A test should deserialize a sample item and check that each getter returns its value. It should also check that a missing key yields null and that the badge stays hidden unless the flag is "1".